The main PDF activity keeps its toolbar in a field called `toolbar2`, but there is only one toolbar. The "2" suffix suggests a second one exists or that an older field was left behind, which misleads anyone reading or changing the drawer setup. Rename the field to a plain, accurate name. Behaviour must stay exactly the same.

PDFMainActivity finds the toolbar by R.id.toolBar and stores it in `toolbar2`. It then clears the title, passes the toolbar to the ActionBarDrawerToggle, calls syncState(), and sets the navigation icon to null so the drawer is toggled from titleIcon instead. Nothing else in the class appears to need a second toolbar, so the suffix is just noise. I'm renaming the field to `toolbar` and updating every use: the findViewById assignment, setTitle(""), the toggle constructor, and setNavigationIcon(null).

The order of calls stays the same. setNavigationIcon(null) still has to come after syncState(), as the existing comment explains, because syncState() is what installs the drawer icon. I'll check that `toolbar` doesn't clash with an inherited member of DFBaseActivity. A private field would shadow it quietly rather than fail to compile, so that check needs an actual look. I also need to find any other references to `toolbar2` further down this file. No other file can reach the field because it is private. This is a pure rename, so a test only needs to confirm that the screen still shows an empty title, shows no navigation icon, and that the drawer still opens from titleIcon.